Null-parameter checks and equality comparisons are spread across several helper classes: `util.ObjectChecks` in some files and an unclear-named `a0_2` in others. Consolidate them on Kotlin's standard `Intrinsics` so every class uses one consistent, recognisable set of checks with unchanged behaviour.

In this timer, `isTargeting` runs a parameter check on `unit` through `ObjectChecks.checkParameter`. It then compares the weakly held `AgentBase` with `ObjectChecks.areEqual`. The handler-message mode compares the message's `obj` to `this` the same way. Other classes use a different helper, and its meaning cannot be read from its name. I want all of them on `kotlin.jvm.internal.Intrinsics`, so I call `checkNotNullParameter` and `areEqual` directly. I am not writing another local wrapper, because that would just add a fourth variant. The argument names such as "unit" stay as they are. They are probably what appears in the failure message.

I also need to confirm that `ObjectChecks.areEqual` is null-tolerant like `Intrinsics.areEqual`. If it is, an idle timer (null agent) still matches any unit, and a message with a null `obj` still compares as unequal. The other callers are `NetworkInfo`, `NativeAdContainer`, the app-open adapter, `WeakUnitTask` and `ImpressionData`. Any remaining uses of `ObjectChecks` still need a look. A test should pin that `isTargeting(null)` throws, and that a collected reference returns true.